The app has to compile with Kotlin language/API level 1.2, but this response handler relies on a collection helper that only exists in the 1.3 standard library. It also switches the screen to RepTv styling, and setting the colour bar can crash if the fragment's view does not exist yet. It should build under 1.2 and style the screen without crashing.

When an article response switches the screen to RepTv, this handler sets `face`, `inSection` and the colour bar on `MainFragment` with property syntax (`fragment.colorBar = ...`). In `BaseFragment` the colour bar goes through a plain function, `setColorBar(color)`. For a Kotlin class, a function like that does not give you `colorBar =` assignment syntax, so I call `setColorBar(...)` directly. `WebPageFragment` and `SportLiveFragment` get the same treatment. `setColorBar` itself moves from `requireView()` to a `view?` null check, so calling it before the view exists only stores `headerColor`, and the next `onStart` applies the stored colour.

This file probably calls `isNullOrEmpty()` on a nullable collection. That function is in the 1.3 standard library, not 1.2. Rather than rewriting each call as an explicit null-or-empty check, I add a small extension with the same name in `it.calrenex.rep.extensions` and import it here. When the project moves to 1.3, dropping the import is the only change needed. A test should check that the helper returns true for null and for empty collections and false otherwise. It should also check that `setColorBar` before view creation does not throw and is applied on the next `onStart`.